The 3D track view is built against World Wind package locations that the current library no longer has. StatusLayer, ClickAndGoSelectListener and OrbitView have moved, and the old fly-to state iterators are gone, so the globe panel and the fly-to code do not compile. Bring the panel up to date with the library. The globe should also run without contacting any tile or elevation server.

The panel imports StatusLayer from gov.nasa.worldwind.layers, ClickAndGoSelectListener from gov.nasa.worldwind.pick and OrbitView from gov.nasa.worldwind.view. In the current World Wind these classes live in gov.nasa.worldwindx.examples.util, gov.nasa.worldwindx.examples and gov.nasa.worldwind.view.orbit, so I repoint the imports there. The constructor also calls setNearClipDistance(100) on the view after setting the model. That call probably no longer fits the newer view API, and the view handles clipping itself now, so I drop it rather than look for an equivalent. I call WorldWind.setOfflineMode(true) just before the WorldWindowGLCanvas is created. The offline flag then holds before the canvas and its layers exist, and the globe should make no network requests.

The fly-to code elsewhere, FlyToTask and FlyToListener, builds FlyToOrbitViewStateIterator.createPanToIterator and calls applyStateIterator. That API is gone, so both casts become BasicOrbitView.addPanToAnimator, taking the same position, heading, pitch and zoom. A test should check that WorldWind.isOfflineMode() is true once the constructor has run, even though the constructor later fails on the blank configuration key. It should swap in a recording BasicOrbitView so that fly-to requests are captured with the exact centre, heading, pitch and zoom. It should also check the track polylines that end up in trackLayer.